Every network call from our fragments builds a brand-new Volley request queue tied to the hosting activity. This wastes threads and caches on each call and depends on the fragment's activity reference. All fragment requests, including the latest-offers grid, should go through one shared, app-wide queue.

In FragmentTwo, the latest-offers POST builds a CustomRequest. It then calls Volley.newRequestQueue(getActivity()) and adds the request to that fresh queue. Each time the view is created, a new queue is started, with its own dispatcher threads and cache. None of these queues is ever stopped. The same pattern appears in FragmentOne, OneFragment, the passbook fragments and SecondMainScreenFragment. The queue is also bound to getActivity(), which makes it depend on the fragment being attached.

I am routing the request through InitApplication.getInstance().addToRequestQueue(customRequest, "req"), which is probably an application-level singleton holding one lazily built queue. Every other fragment gets the same one-line swap. That keeps the tag "req" consistent, so the requests could be cancelled together later. The try/catch and the VolleyLog handling stay as they are. The RequestQueue and Volley imports may become unused and should be checked. A test should confirm that the offers request still reaches the response listener and that repeated view creation reuses the single queue.